The login privacy presenter still types its login-page-resume subject as the project's own ResultSubject. Other login, privacy, scan and live code is moving to RxJava's PublishSubject. This presenter should use the same type, so the injected object it shares with sibling presenters matches and casts cleanly.

Right now LoginPrivacyPresenter declares loginResumeSubject as ResultSubject<Boolean>. In onCreate it fills the field by casting inject("KEY_IS_LOGIN_PAGE_RESUME") to that type. The same key is injected in ResumePrivacyPresenter and AccountLoginPresenter, and those are switching to io.reactivex.subjects.PublishSubject. If one presenter keeps the old cast while the provider of that key hands out a PublishSubject, the cast fails at runtime. So all consumers of the key have to move together. The change here is small: replace the import, the field type and the cast with PublishSubject<Boolean>.

The comment says the subject may not be injected, and onBind subscribes only when it is present. A null survives the cast unchanged, so that path keeps working. Whatever registers KEY_IS_LOGIN_PAGE_RESUME probably needs to supply a PublishSubject, and I still need to check that. I also need to confirm that the calls onBind makes on the subject exist on PublishSubject. A test should bind the presenter with and without the injected subject, then emit a resume value and check that it reacts.